The live-show streaming-failure handler still builds against the old event bus classes in com.ixtefen.android.event.bus. Those classes are being retired in favour of the shared event bus core. This handler needs to move over with the other live-show and talktalk listeners, or it will stop compiling.

Today StreamingFailEventHandler extends EventHandler from the old event.bus package. In onEvent(Event) it casts event.value to a String and passes it to registry.liveShow.onStreamingFailed. The comment says onStreamingFailed ignores a null or empty message. The project is consolidating several event packages (event.bus and common.event) onto the single eventbus.core API. So this class has to extend EventListener there and override onEvent(BusEvent). In the new type the payload field is data rather than value. I'm keeping the handler a straight port rather than adding validation, so the cast behaviour stays as it is: a non-String payload still throws, and null still goes through to onStreamingFailed.

Other handlers need the same change. StreamingRoomTipEventHandler, LogoutEventHandler, StopMediaEventHandler, NoLiveShowEventHandler and the talktalk listeners get the identical swap. LiveShowEventRegistry probably registers these through the bus, so its registration calls need a look. A test should post a BusEvent with a String in data and check that onStreamingFailed receives that exact string. A second case should cover a null payload.